The coroutine blocks, such as the album-saved watcher, refer to their continuation as `coroutines.Continuation`. That is not the Kotlin coroutine continuation the suspend machinery passes in and expects back. The constructor, `invoke` cast and `create` override should all use the standard `kotlin.coroutines.Continuation`, so the blocks line up with the real runtime type and compile and run correctly.

Today `AlbumSavedWatcher` takes a `coroutines.Continuation` in its constructor. Its `invoke` casts the second argument to that type before calling `create`. Its `create` override declares `coroutines.Continuation` as both its parameter and its return type. The continuation the coroutine machinery actually hands over is probably `kotlin.coroutines.Continuation`. If so, the cast in `invoke` would fail at runtime, and the `create` signature may not match what `SuspendBlock` declares. The fix is to fully qualify all of these as `kotlin.coroutines.Continuation`. Qualifying beats adding an import because the file already uses a `coroutines.` prefix style for these references, and another `coroutines` package still seems to be in use for `SuspendingContinuation`.

The same mismatch exists in `SavedStateWatcher` and `ArtworkLoader`. Several query files also import `async.Continuation` where they should import `kotlin.coroutines.Continuation`, so those all need the same correction. I still need to check that `SuspendBlock.create` itself is declared with the Kotlin type. A test should start the watcher through `invoke` with a real Kotlin continuation and check that the cast succeeds and `create` returns a fresh copy that shares `onSaved` and the same state object.